In Quaternion, the locals and parameters in normalize() and setCross() carry meaningless names (f, quaternion, quaternion1). This makes the cross-product formula and the normalization step hard to read and check. They should have descriptive names, and behavior must stay exactly the same.

normalize() keeps the length in a variable named f. It divides x, y and z by it when it is non-zero and returns it. A zero vector is left unchanged and 0 is returned. setCross() takes two Quaternion arguments named quaternion and quaternion1 and writes their cross product into x, y and z. The names are unclear and hide the math. With the conventional a and b, the a.y*b.z − a.z*b.y pattern can be checked at a glance, and length says what normalize works with. I am renaming only locals and parameters. Names are not part of a Java method's signature, so callers need no changes. The ordering of operands in setCross stays as it is, since swapping a and b would flip the sign.

This belongs with the matching renames in StripBuilder and TrackPiece, where a, b, x1 and vector3 get descriptive names too. I am leaving dot()'s parameter name alone here. Since this is a pure rename, existing behavior is the reference. A test should pin down that normalize returns the prior length, that it leaves a zero vector untouched and returns 0, and that setCross on the unit x and y axes gives the unit z axis.